Loading the product catalog from either cloud backend sometimes never finishes from the app's point of view. When registration, the manifest, discovery or the database download fails, the caller's completion handler is often never told, or it is told while leftover state from the failed attempt stays behind. Some failures crash instead: a missing CloudFront setting, or a download whose Content-Disposition header has a different shape. A broken catalog archive is logged and then treated as success. The GCP path also reports the wrong app ID. Every catalog load should end with exactly one clear success or failure.

Today several failure paths in the catalog connect flow return without a clean outcome. When the cloud database download fails and downlleddb stays false, the method just returns, so the handler never hears anything and the caller waits forever. The register and manifest failures on the CloudFront side, and the discovery and manifest failures on the GCP side, do call OnFailure. But they skip the catalog failure routine CatalogDownloadFailure, so whatever that routine resets stays as it was for the next attempt. I still need to look at what that routine does in each path to be sure it is correct to call there. My plan is to call it on each of those early exits and to give the downlleddb case its own OnFailure.

The other problems are crashes or wrong values. The filename is read from Content-Disposition with raw.split("=")[2]. That only works when the header holds at least two '=' signs. A plain attachment; filename="x" has one, so the index is out of bounds. The guard only checks that one '=' exists. I will take the text after the last '=' and then strip quotes as before. That handles both the single-parameter form and the form with more parameters. The config checks call isEmpty() on values from the AWSAssetManager companion getters. If any of those values is null, Java throws a NullPointerException instead of treating it as missing. TextUtils.isEmpty handles null and empty the same way. That fits both the catalog-config check and the manifestsuccess expression, and adding an import is the only extra cost.

unzip catches every exception, logs it, and returns normally. A corrupt or truncated archive therefore looks like a successful extraction, and the code goes on to open a database that is not there. I will rethrow the error wrapped in IOException and declare it on the method. Each caller of unzip then has to either declare or catch it. I need to go through those callers so the error becomes a failure sent to the handler and does not escape the connect flow. In the same area, clientAppId is set from getGcp_clientId, which looks like a copy-paste slip. It should come from getGcp_appId.

One thing I considered was leaving unzip silent and checking for the extracted file afterwards. That would hide the real cause, and every caller would need to repeat the check, so a thrown exception is better. This only pays off if the exception reaches the completion handler. The AWS and GCP asset managers currently wrap GlobalScope.launch in the try. launch returns at once, so nothing thrown inside the coroutine, including a timeout, is ever caught there. Moving the try inside the launch block lets both TimeoutCancellationException and other exceptions reach OnFailure.

For edge cases, the header might end with '=' and leave an empty filename. The old code did not handle that either, so I will leave it alone. I also have to make sure no path reports a result twice. For example, a failure branch must not call OnFailure and then fall through to success. Each of the new failure calls is followed by a return, which covers that.

Tests should check several things. Content-Disposition headers with one parameter and with several should both give the bare filename. A null CloudFront field should make the config check return false instead of throwing. A corrupt zip should produce an IOException. Each failure branch of the connect flow should call OnFailure exactly once, and the GCP path should set clientAppId to the app ID and not the client ID.